Our Robolectric screen tests each carry their own copy of the same setup: starting the stub backend, pointing the app's API host property at it, installing an uncaught-exception handler so the app's crash handler doesn't end the JVM, and a private polling loop that idles the main looper until a condition holds. Agreement and sign-in setup and fragment lookups are copied around too. The copies drift and make each test longer than its story. I want these tests, including the web activity one, to use one shared set of helpers so each test reads as just its scenario.

In this web activity test, the @BeforeClass method starts StubBackend, sets "ark.api.host" to its base URL, and installs a default uncaught-exception handler that only prints the stack trace. A private settleUntil loops up to 100 times while its condition is false. Each pass idles the main looper shadow by 100 ms and sleeps 20 ms. The test calls it twice with a condition that never becomes true, settleUntil(() -> false), which is an odd way to say "run the whole budget." The gift, share and search tests carry the same loop word for word, which is the duplication to remove.

I'm moving all of this into a shared AppTestSupport in a testsupport package. startBackend returns the StubBackend and does the property and handler setup. settleUntil keeps the same loop. For the always-false case I'm adding a separate settle, so the intent reads plainly and no test passes a constant-false lambda. The helper version of settle probably just delegates to settleUntil with a false supplier, keeping the same total idle time. That matters because the clipboard assertion and the fragment lookup here rely on that settling. A shared base class would also work, but static imports fit better: the tests sit in different modules and already use static imports from Assert. The other tests gain agreed, signedIn, fragment and nextStartedActivity, but this file only needs startBackend, settle and settleUntil.

Here the backend field still holds the returned instance, so the handle is kept. One other test now calls startBackend without keeping the result. Once the local loop is gone, the Looper and Duration imports are unused and should go. shadowOf stays because the test still uses it elsewhere. The helper module must be on every test classpath that uses it, which still needs checking in the build files. Nothing new needs testing. The existing assertions should pass unchanged: the fragment is found by the "WebFragment" tag, and the copied URL ends up on the clipboard.